The util package has grown overlapping helper classes. Small one-purpose classes such as the account helper and the number-formatting helper sit next to broader ones, and ListUtils even forwards its plan conversion to another class. Callers cannot tell where a helper lives, and the same logic is reachable under more than one name. Consolidate the helpers into a smaller set of clearly owned utility classes and move every caller over, so each helper has one home. The app's behaviour must not change: score formatting, logout, and plan listing keep working as before.

ScoreActivity uses two of the small helpers. NumberUtil.formatDecimal formats point and gpa: each is stored in hundredths, divided by 100.0F, turned into a string, and shown with 1 and 2 places. AccountUtil.clearLogin wipes the session after a successful logout, before finish(). PlanCountDownActivity calls ListUtils.toPlanBean, which only forwards to CommonUtils.toPlanBean. Each operation can be reached by more than one name, and that is the clutter I want gone.

I am consolidating instead of adding more forwarders. ListUtils loses toPlanBean and its NewPlan and PlanBean imports, and callers go straight to CommonUtils. In ScoreActivity I switch formatDecimal to CommonUtils and swap the login clearing for AppUtils.clearLoginData(app). I could keep NumberUtil and AccountUtil as thin wrappers, but that would repeat the indirection I am removing from ListUtils. I need to check that CommonUtils.formatDecimal takes the same (String, int) arguments and rounds the same way as before. Otherwise a value like 385 would stop showing as 3.85 at two places, or drift at one. I also need to check that clearLoginData clears everything clearLogin cleared, or a stale session could survive logout. The rank text ("- -" until getScoreRank answers) is untouched.

Every other caller of the old classes has to move as well. Before deleting NumberUtil and AccountUtil I will search the project for them. Tests should pin formatDecimal output at 1 and 2 places for a few hundredths values, including whole numbers and values that need rounding. They should also confirm that login data is empty after clearLoginData, and that toPlanBean maps a NewPlan the same way the forwarded call did.